The selected-city field in the region picker is named `ShigName`, which looks like a typo. Its siblings are `ShengName`, `XianName` and `ShiID`, so the odd spelling makes the code harder to read and search. The field should be renamed to match the naming pattern. The picker must keep its current behaviour: the chosen province, city and county names and IDs, and the combined label text, all stay the same.

In the picker's select callback, the province, city and county names come from `options1Items`, `options2Items` and `options3Items` using the same index triple, and the IDs come from the parallel ID lists. The city name goes into `ShigName`, then into `cityName`, and is joined with `ShengName` and `XianName` for `textview_dq`. The ID counterpart is `ShiID`, so `ShigName` is just a misspelling of `ShiName`. Nothing about the behaviour is wrong.

I'll do a plain rename of the field declaration and all its uses: the assignment from `options2Items`, the copy into `cityName`, and the `setText` concatenation. I'm not renaming the other odd names I see, such as `porvinceID`. That would widen the change, and those names may be referenced in other places that still need a look. Before renaming I should check the rest of the class for other `ShigName` references, since a missed one would fail to compile. A quick manual check is enough: pick a region and confirm the label still shows province, city and county in that order, and that `cityName` holds the city name.